The code still calls Guava's deprecated `Objects.firstNonNull`, `Objects.toStringHelper` and the `Stopwatch` constructor. These are slated for removal, so a Guava upgrade would break the build. Move every caller to the supported replacements with identical behaviour, so the project can keep tracking current Guava releases.

In `ResourceManager`, `getSaveFileInternalName` builds the save name from `RESOURCE_SAVE_FMT`, the escaped file name, and the checksum, falling back to "NONE" via `Objects.firstNonNull`. Newer Guava deprecates that method and plans to drop it in favour of `MoreObjects.firstNonNull`, which has the same semantics: it returns the first argument if non-null, otherwise the second, and throws if both are null. Since "NONE" is a literal, that throw cannot happen here. I'll swap the import and the call. Nothing else in this file appears to use `Objects`, so the old import can go.

The same replacement is needed across the codebase wherever `firstNonNull` or `toStringHelper` come from `Objects`. `new Stopwatch()` becomes `Stopwatch.createUnstarted()`. Where a class still uses other `Objects` members, such as `equal` or `hashCode`, both imports stay. A quick test should confirm that a null checksum still yields a name containing "NONE".